The end-of-game and back-button code in the Play activity declares local views that are looked up and never used: tFinish, tLast, tBest and the LFinish layout L. They clutter the code and draw compiler and IDE warnings. The aim is to drop them while the behaviour stays exactly the same.

In the end-screen code, the scores are written into fields that already exist. The current points go into tLvl, the last score from db.getLast(gameType) goes into tSubLvl, and the best score from db.getBest(gameType) goes into tAlert. Alongside these, the method fetches tFinish, tLast and tBest with findViewById, and none of them is ever read or written. onBackPressed also fetches LinearLayout L from R.id.LFinish before checking fin, and never uses it. I am deleting those four statements. A lookup has no side effects, so it is not worth keeping. The layout IDs themselves may still be used elsewhere, so I am not touching the layout resources.

The check is a compile and a manual run. Finishing a game should still show the current, last and best scores in the same views. Pressing back should still cancel timer3 and finish the activity when fin is true, and otherwise follow the existing else branch.